The fixture builders that turn a CardTypeEnum title into a RichMessage for tests no longer line up with the chat model. They pass RichMessage arguments under names like richCards, cardsByCategory, agePicker and imageV1, and they log parse failures through an unclear logger reference, mh.a_2. This blocks every test that relies on these fixtures. The fixtures should build each card type with its payload in the right RichMessage field, and should log parse failures through the project's standard logger, the same one the app code uses. Parse-failure behaviour should stay as it is.

TestUtils has a set of parsers that read JSON literals with Gson into card models, and a big `when` that maps a CardTypeEnum title to a RichMessage holding one populated slot. Each parser wraps the Gson call in a try/catch. On failure it logs through `a_2.a.e` from an import of `mh.a_2` and sets the result to null. The card parsers then return `o!!`, so a broken literal throws at that point. The list parser near line 124 falls back to an empty list instead. The RichMessage branches pass named arguments: richCards, calendarV1, cardPickerV2, cardsByCategory, agePicker, imageV1 and popupV1.

There are two problems. The first is that `mh.a_2` is an unclear name. Other code in the project is moving the same logging calls (CountryDialog, GraceRemoteConfig, PeltedorRepository, BaseCardView) onto `Timber.e` and `Timber.d`. The fixtures should follow suit so that there is one logger and no leftover import. The second is that the RichMessage named arguments here have to match the parameter names the model declares, and those are the snake_case ones: quickReply_v1, calendar_v1, cardPicker_v1, cardPicker_v2, agePicker_v1, image_v1 and popup_v1. Named arguments that don't exist on the constructor stop the file from compiling.

The rename is not a simple one-to-one spelling change, and I have to take care with it. The old `cardPickerV2 = null` slot and the old `cardsByCategory = …` slot do not both become `cardPicker_v2`. Contraceptive, interest and goal payloads (cardsByCategory, interests, goals) are CardPickerV2 data, so they go into `cardPicker_v2`. The slot that was passed null becomes `cardPicker_v1 = null`. The leading `richCards = null` becomes `quickReply_v1 = null`, and `calendarV1` becomes `calendar_v1`. For the age picker, image and popup branches, the payloads go to `agePicker_v1`, `image_v1` (imageGif, imageJpg, imagePng) and `popup_v1`. All the slots that each branch set to null before are still null. I'll keep named arguments rather than switch to positional ones. With several nullable fields of similar shape, positional arguments would make a mistake in slot order easy to miss.

For logging, I'll swap the call only and keep the message text "Parse Json failed >> exp: $e" as it is. I'll also leave the control flow alone. The card parsers keep throwing on `o!!` after a failed parse, which the comment describes as intended so that a bad literal shows up in the test. The list parser keeps returning an empty list. One thing needs a look: Timber only prints if a tree is planted. In local JVM tests nothing may be planted, so these messages will probably be silent there. That is acceptable for the card parsers, because the thrown exception still carries the failure.

Beyond this file, I'd still look for other spots in the test sources that build RichMessage with the old names or import `mh.a_2`. They would break in the same way. Timber also has to be on the test classpath, which it probably is already, since the app code uses it.

A test should check that each CardTypeEnum title produces a RichMessage where only the expected field is non-null. For example, CardV2Goals should set `cardPicker_v2` to the goals payload and leave `cardPicker_v1` null. ImageV1Png should set `image_v1` to the PNG fixture, and PopupV1 should set `popup_v1`. The test should also pin down the failure paths: a malformed literal makes a card parser throw, and makes the list parser return an empty list.